The Compose UI code in ComposeLambda3 reads theme values through types whose names give no hint of what they are. A typography lookup is cast to `p13`, a colour lookup to `j40`, and a text style is held as `gy2`. This makes the screens hard to read and review. The same lookups should use the readable theme types that the sibling Compose files are moving to, namely the typography type, the app colour type and Compose's `TextStyle`. This is a naming cleanup and must not change what is displayed.

In ComposeLambda3 the theme is read in three places. One is the "包含" label. Another is the "同步到 …/… 张" count text. The third is the note shown when `extra > 0`. Each one calls `composer.j(typography)` with `typography = r13.a` and casts the result to `p13`, then takes field `n` or `l`. The note also casts `composer.j(l40.a)` to `j40` to get colour `s`, and it stores the style in a local of type `gy2`. At runtime this already works. The only problem is that the cast targets say nothing, so a reader can't tell that `.l` is a body text style or that `.s` is a secondary colour.

The fix is to use the named types. I cast to `Typography` for the `r13.a` lookups and to `AppColors` for the `l40.a` lookup. I declare `noteStyle` as `androidx.compose.ui.text.TextStyle`, which needs a new import at the top. I leave the composition-local keys `r13.a` and `l40.a` as they are. I also leave alone the `qx2.b` call arguments, the field accesses `.n` and `.l` and `.s`, and the `composer.Z` group keys. Renaming those is a larger change, and keeping them fixed means the generated group structure and argument bitmasks cannot shift. The other Compose files in this set make the same substitutions, including `lz0` becoming `ImageVector` where icons appear. ComposeLambda3 should match them so that every file uses one vocabulary.

The risk is limited to the casts. `Typography` and `AppColors` must be the same runtime classes that these locals provide, and their fields `n`, `l` and `s` must keep the same types. Otherwise this fails to compile, or compiles but fails with a ClassCastException. Whether `Typography` and `AppColors` resolve from the package, and which exact classes they are, still needs a look. A useful check is to render this sync sheet once with `extra` above 0 and once at 0, with both an empty and a non-empty photo list. The labels, note colour and text styles should look the same as before.